The WeChat share in the track history screen builds its mini-program thumbnail with a hard-coded 150 by 150 size. It also reads the plate number through a redundant cast. The thumbnail dimension should come from the project's shared constant, so every share uses the same size and it can be tuned in one place. The cast should go. Share behaviour must not change.

In TrackHistoryFeatureFragment's share path, once isWXAppInstalled confirms WeChat is present, the code decodes R.mipmap.ic_mini_program_cover and scales it with Bitmap.createScaledBitmap(bmp, 150, 150, true). It then recycles the source and encodes only the scaled copy into msg.thumbData. The 150 is a magic number repeated for width and height, and it can drift from the size used elsewhere in the app. The utilities package already holds a shared THUMB_SIZE, so I import that next to getGdLatLng and isLaunch and pass it for both dimensions. I keep the square aspect, the filter flag, and the decode, scale, recycle order as they are. I still need to confirm that THUMB_SIZE really is 150. If it isn't, the thumbnail size changes, and WeChat is strict about thumbnail byte size.

Separately, rnoLiveData.value is cast to String?. That cast is probably redundant if the LiveData is already typed as String?, and I need to check that before dropping it. The view model's start and end time helpers get a matching cleanup that returns the formatted string directly. A test should check that thumbData decodes to a square bitmap of THUMB_SIZE on each side and that the share request is still built.